In UserSettingActivity, two methods have names that say nothing about what they do. recordCurrentTime only detaches the shake listener from the sensor manager, and openUnknownSourcesSettings shows the "removed from the user list" notice. Readers of the code and its callers are misled. Both methods should be renamed to match their behaviour, and every caller and comment should follow.

Right now recordCurrentTime in UserSettingActivity just calls sensorManager.unregisterListener(shakeListener) when a sensor manager exists. onDestroy calls it, and so does the checked listener when shake is switched off. openUnknownSourcesSettings builds an AlertDialog telling the user the owner has removed them from the vehicle's user list. SaveSettingCallback passes it as its refusal runnable. These names don't match what the methods do. The javadoc on registerShake also points readers to recordCurrentTime as the remover. I'll rename them to unregisterShake, which pairs with registerShake, and to showRemovedDialog. The same misleading names show up in several other activities, so I'm renaming those in the same sweep, each to what it actually does there.

Behaviour must not change. Only the names change, so the null check on sensorManager and the dialog content stay the same. The callers I must update are the onDestroy call, the registerShake comment, UserSettingCheckedListener, and the method reference in SaveSettingCallback. Anything else that refers to the old names still needs a search. A compile catches missed callers. Tests should check that onDestroy still unregisters the shake listener and that a refused save still shows the removal notice.